The view binding for the feedback screen, and others like it, calls butterknife helpers by unclear single-letter names such as `Utils.a`. This does not match the butterknife API the app is built against, so the binding classes fail to compile or are hard to read. The bindings should look up the toolbar, input fields and text views through the library's real helper names, so the screens build and bind their views the same way as before.

Today the `FeedBackActivity_ViewBinding` constructor fills seven fields: `mToolbar`, `mEtInput`, `mEtContact`, `mTvEmail`, `mTvContactEmail`, `mTvServiceName` and `mTvSubscribe`. Each one comes from `Utils.a(source, id, description, type)`. That overload finds a view by id, describes the field for error messages and casts it to the expected class, which is exactly what butterknife's `Utils.findRequiredViewAsType` does. The name `a` is unclear and probably does not resolve against the real library. I give each call its proper name and keep the same id, description string and target class. Nothing else in the constructor changes, and the unbind method stays as it is.

I am not adding a local shim class called `Utils` with an `a` method. That would hide the mismatch and spread it further. The same renaming has to happen in the other binding classes: `PublishVideoActivity`, `BaseChatActivity`, `PublishChainActivity` and `QuestionCollectionActivity`. In the last one the imports move from `butterknife.a` to `butterknife.internal`. The two-step click binding there, `Utils.a` with three arguments followed by `Utils.b`, becomes `findRequiredView` plus `castView`. I still need to check that this file's imports already point at `butterknife.internal.Utils`. A test should inflate the feedback layout, run the binding and check that every field is non-null and of the declared type. It should also check that a missing id raises butterknife's required-view error naming the field description.